Several render calls pass a bare 6 as the primitive type when drawing quads through Shapes (rects, angled quads, quad lines). Readers can't tell that this means a triangle fan. Replace the magic number with the named GL primitive constant so the intent is obvious, with no change to what gets drawn.

In RotatingCannon's render, the swivel rect built by Shapes.getRect is drawn with render(shader, 6). The second argument is the OpenGL primitive mode, and 6 is the value of GL_TRIANGLE_FAN. That is the right mode for a four-vertex quad, but the literal hides it. The same pattern appears in Turret, Orb, Gadget, RemoteGrenade and both Laser beam layers, so I'll fix them together rather than leave some call sites inconsistent.

I'm using GL20.GL_TRIANGLE_FAN from libGDX rather than a project-local constant. It is the canonical name, it needs only one extra import per file, and it compiles to the same int, so rendering is unchanged. I'm not touching how render takes its mode, because changing that signature would ripple much further than a readability fix warrants. I'll add the GL20 import to each affected file. Beyond compiling, there isn't much to test. A visual check that the cannon swivel, turrets, orbs, gadgets, grenades and lasers still draw as before is enough.